Each Hilt fragment base class decides whether to disable the getContext fix by calling a differently named helper, such as shouldFixContext, isHiltContext or needsGetContextFix. These names disagree and some read as the opposite of the flag they set. All fragments should use one consistent, correctly named source for this decision.

In Hilt_PDFViewFragment the component context is created once, when componentContext is still null, from super.getContext(). On that same first pass disableGetContextFix is set from ContextUtils.shouldFixContext. That name suggests "should fix", but the field means "disable the fix", so the value may be inverted. The other Hilt fragment classes make the same one-time decision through unrelated helpers with their own names, so the behaviour could differ between fragments. I want every one of them to read the real Hilt flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field.

Only the import and the single assignment change here. The null guard and the context creation stay as they are, so the flag is still read from the first context only. I am not inverting anything at the call site. Other fragments need the same swap, and whatever still calls the o.ContextUtils helpers needs a look before they are dropped. A test should check that, with the fix disabled, getContext before attach behaves as the flag says, and that it does the same with the fix enabled.